The view-model creation in MediaCodecAdapter still takes its creation-extras key from androidx.lifecycle's ViewModelProvider, which is its only use of that class. This code should stop depending on it while factories still receive the requested key exactly as they do today.

When no cached view model exists, the adapter wraps the tertiary object as CreationExtras in a MutableCreationExtras. It stores the requested key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. It then calls the factory, falling back to older overloads, the last without extras, when an AbstractMethodError shows an overload is missing. The only reason this file imports androidx.lifecycle.ViewModelProvider is that constant. I'll take the key from ImageLoader.VIEW_MODEL_KEY instead and drop the import.

The main risk is identity. CreationExtras look keys up by the key object, so the key I store under has to be the very key factories read. If ImageLoader's key is a separate instance, a factory calling get with the lifecycle key would get null and lose the view model's key without any error. I still need to check what ImageLoader.VIEW_MODEL_KEY resolves to. A test should pin down that the factory's create call receives extras whose key lookup returns the requested string. The no-extras fallback path doesn't touch this key, so it stays as it is.